The "Restore membership" entry in Settings does nothing useful for a logged-in user. It should ask the account server for the user's info again and update the stored account, so that membership granted on the server shows up without logging out and back in.

Today HWIAccountManagerV2.getUserInfo only signs in with the Huawei ID when AccountDataFacade.token is empty. When a token exists it returns ResultModel.success() at once and never contacts the server. So anything that relies on getUserInfo to refresh the user, probably the Restore membership row that Settings is about to wire up through bgasLlRestoreMem, just reports success with stale data. I keep the sign-in path for users with no token, and for the logged-in case I call AccountRepository.getUserInfo. If that returns data, I hand it to AccountDataFacade.updateUserInfo and turn the response into a ResultModel with ResultModel.from. On failure I return HandlerLookup.errorResult rather than a blanket success, so the caller sees the error.

Settings needs a click listener on the new row, and the binding needs the field. The login screen test should clear LocalAccountServer.requests, click bgas_ll_restore_mem while logged in, and check that /api/user/userInfo is requested, before the existing sign-out check.